The server-side test checks blocks and capabilities but not whether any client-only entry point got registered. A dedicated server load should attach no config screen factory to our mod. The test should assert this so client wiring never leaks into a server run.

ServerTest drives a mod load through `loader` and then checks behaviour on a level. It places BRASS_SPAWN_SUPPRESSOR and asserts that the fluid handler capability appears at POS. Nothing checks that client-only registrations stay out of this path. A config screen factory is a client concern. If the mod's setup registers one unconditionally instead of only on the client dist, a server run would carry it, and nothing would catch that today.

I plan to add one assertion at the end of the existing test rather than write a separate test, since the mod is already loaded there. It looks up our container with `loader.mods.get(MODID)` and checks that `getCustomExtension(IConfigScreenFactory.class)` is empty, with the message "no client entry point". This needs the `IConfigScreenFactory` import. It probably also depends on the test harness really simulating a server dist, which I should confirm.